The settings click listener launches the app-details and Wi-Fi screens using hardcoded action strings. Replace them with the framework's named constants so intent actions are readable, typo-proof and consistent with the cleanup in the other listeners and the main activity. Runtime behavior must stay identical.

SettingsClickListener.onClick branches on action. A value of 1 opens this app's details page, built from a package: URI plus getPackageName(). A value of 2 opens Wi-Fi settings. Both intents are built from literal strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", and the catch for ActivityNotFoundException and SecurityException only prints a stack trace. The literals work, but they are easy to mistype and hard to find. The other listeners and SmartMeasure are moving to named framework constants at the same time, for example Intent.ACTION_VIEW and Build.VERSION_CODES.Q, so this file should match.

I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_WIFI_SETTINGS, which means importing android.provider.Settings. These constants hold the same string values, so the resolved intents do not change. The action numbers 1 and 2 stay as they are, and so does the exception handling. A test should check that each action produces an intent with the expected action string, and for action 1 the package URI, with no regression in the fallback path.